During Temple Trekking runs, unwanted items can pile up in the inventory, and nothing in the plugin clears them. That wastes slots needed for supplies and rewards. The plugin should drop such items automatically as part of its normal task loop.

TempleTrekkingPlugin tells the framework what to run through tasks(). That array lists BogTask, BridgeEvent, EvadeEvent, RopeSwingEvent, StartRouteTask, StartTrekTask, RewardHandlerTask, BankTask and StaminaTask, and none of these drops anything. Since there is no drop behaviour at all, junk items simply stay in the inventory. I plan to write the drop logic as its own task class in the task package, alongside BankTask and StaminaTask, and register it by adding DropTask.class to the end of the array. I prefer this to putting dropping inside BankTask or RewardHandlerTask because it keeps each job separate and matches how the plugin is already structured.

I still need to check whether the framework gives array order any meaning, such as priority. If it does, DropTask should not get ahead of events like bog or evade. It also matters that DropTask's activation condition is narrow enough that it never drops supplies or rewards the other tasks depend on. A test should confirm that only the intended items are dropped and only when the task is supposed to fire.